Continuing a saved game can lose progress. If the app is paused or restarted after a saved game is loaded, the score written back to storage does not appear to be the one that was loaded, so the next "Continue" can start from the wrong score. A resumed game should keep the score from the start of the current level across any number of pauses, whether or not the player has shot anything yet. The game modes, level rotation, game-over screen, sound setting and ad behaviour also have almost no automated checks, so regressions like this go unnoticed.

The loader reads the saved preferences and sets the sound flags, `game.gameScreen.score` and `game.gameScreen.level`. It never sets `sscore`, which appears to be the score at the start of the current level. What the pause-time save writes still needs a look, but the symptom fits it writing `sscore` rather than the live score. That is sensible in itself, because leaving mid-level and returning should restart the level with the score it began with. The problem is that after a fresh load `sscore` probably still holds its initial value, so a pause before the first level change writes that value over the player's real progress.

I see two ways to fix it. One is to make the save write the live score. That would store mid-level points, and a player could bank a partial level by pausing, which defeats the point of keeping a separate start-of-level score. The other is to make loading establish the same state a level start does. Assigning the loaded value to both `score` and `sscore` in `LoadSave` does that with one line and keeps the save logic as it is. I am choosing the second.

The edge cases need exact handling. Consider a relaunch where nothing has been played yet and the stored preferences were wiped in the meantime. The pause must write the loaded score back, so that sequence has to end with 70 in storage for a save of level 5 with score 70. After continuing and reaching 71 mid-level, a relaunch must still leave level 5 and score 70 stored. Continuing then has to land back in floating mode with score 70.

The test class needs some support for this. I need a way to restart the device and wait for the menu to settle, because the fix only matters across pauses. I also want one accessor for the preferences named "shootballoonsprogress" that both the save-seeding helper and the assertions use, replacing the int-only lookup. The accessor lets tests read, clear and seed storage the same way.

Since I am writing tests for this, I also want coverage of actual play. A shooting helper can look through the balloon arrays for one that matches the target kind, or deliberately one that does not. It picks a point inside that balloon that no other balloon covers, nudges the point by the balloon's speed, and taps it. Rising mode has fixed balloon sizes, so I pass constant widths and heights of 71.2 and 96. Floating mode has per-balloon sizes, which I pass instead.

The tests should pin down these outcomes:
- Level 1 is rising mode at difficulty 0. A quick first hit scores more than 5, and winning moves to floating mode at level 2.
- In rising mode a wrong hit costs 20, and running past `lWiela[0]` leads to the over screen.
- Level 2 floating mode wins into grid mode at level 3, difficulty 1, with at least 80 points.
- Losing in floating mode drops the score to 0.
- Level 53 is floating mode at difficulty 17, and level 51 is grid mode at difficulty 17.
- Level 54 goes straight to the over screen, which saves level and score.
- The sound toggle survives a restart, and back from the top menu finishes the activity.
- The banner shows on menus and before the first tap, and hides during play. Interstitials count one for each game entered.